The fact sheet response listener is hard to read and maintain because it calls its networking, helper and shimmer routines through short, unclear names, such as single-letter packages and methods like `b()` and `c()`. The same problem appears in the related error listener and in the SIP schedule screens. I want this listener to call the Volley, Kotlin standard library and shimmer APIs by their real names. Its behaviour must not change: saving the PDF, building the file name from the Content-Disposition header, and parsing the JSON fact sheet. Readable names make future fixes and reviews much easier.

The listener serves two requests. Type 0 receives the PDF bytes. It restores the download button, and if a `Content-Disposition` header contains "filename" it builds a file name from that header. Every other type parses JSON, hides the loading shimmer and reacts to the status. The logic is sound, but each helper is reached through an unclear name. `Response` comes from `f3`, `Intrinsics` from `xd`, and the string and collection helpers are `ee.p_2.h0`, `ee.e(...).d(...)`, `md.q_2.n`, `md.o.U` and `ee.p_2.C0`. Nobody can tell what the file-name code does without looking each of them up.

I replace each helper with the library call it corresponds to. `h0(s, "filename", false)` becomes `StringsKt.contains` with ignoreCase false. The `ee.e("=")` object with `d(0, s)` becomes `new Regex("=").split(s, 0)`, and the argument order changes because `split` takes the input first. A limit of 0 means no limit there, so every segment is still produced. `md.q_2.n` is the empty-list default, so I use `EmptyList.INSTANCE`. `md.o.U(parts, n)` keeps the first n elements, which is `CollectionsKt.take`. `C0(..., ".pdf")` becomes `StringsKt.removeSuffix`. The imports change to `com.android.volley.Response` and `kotlin.jvm.internal.Intrinsics`. I prefer this to wrapping the unclear helpers in local methods. Local wrappers would keep the unclear names alive and add a second layer to read, while the real library names already document themselves.

The trailing-empty trimming has to keep its exact meaning. After `previous()`, `nextIndex() + 1` still counts every part up to and including the last non-empty one, so `take` with that count behaves the same. If fewer than two parts remain, the `[1]` access still throws and the outer catch still abandons the save. A header like "filename=a/b.pdf" still becomes "b" through `getName()`.

The shimmer calls need care. I map `b()` to `startShimmer()` and `c()` to `stopShimmer()`, matching the same mapping in the sibling error listener. In the download branch, though, the nearby comment says the shimmer stops there, so that call and its comment still need a closer look. The JSON branch keeps `stopShimmer()` followed by `setVisibility(8)`. The error listener also needs the same import changes and `Charsets.UTF_8` in place of `ee.a_2.b`. `SipScheduleFragment` and the schedule coroutine lambda get the same renaming to `StringsKt`, `Intrinsics`, `Ref` and the coroutine types.

A test should pin down the file-name parsing. "attachment; filename=report.pdf" should give a base name of "report". A header without "filename" should skip naming. A header that leaves fewer than two parts after trimming should abandon the save while the download button is still visible. For the JSON branch, a test should show that malformed JSON leaves the loading shimmer running, and that status 0 hides it and counts as success.